On the password change screen, the system back button misbehaves. While a request is in progress, pressing back still steps the flow backward. When no request is running, back does nothing if the progress flag is false. Back should step backward only when nothing is in flight.

The back callback is registered with the fragment as its lifecycle owner. On the Begin step it removes itself and re-dispatches through requireActivity().onBackPressed(), and I leave that branch alone. On any later step it calls viewModel.uiStepBackWard() only when viewModel.progress.value != false. That check is inverted. It lets back through when progress is true, meaning a request is running, and when it is null. It blocks back exactly when progress is false, which is the idle state where stepping back should work.

The fix is to compare against true. Then back steps backward when progress is false or null and is ignored while progress is true. I want null to stay permissive, because progress probably starts out unset before any request. Writing == false would wrongly block back in that state. The comment above the callback has to be updated to say "not true".

A test should set progress to true, false and null on a non-Begin step and check whether uiStepBackWard is called in each case.